The eye-protection floating window and the related code use bare numbers such as 77 for the overlay alpha and 1 for the window pixel format. Readers cannot tell what these mean. The values should use meaningful names and keep exactly the same behaviour.

In EyeFloatWindow, mAlpha is hard-coded to 77, which the comment says is about 30% of 255. wmParams.format is set to a literal 1, and the nearby comment explains only that it makes the background transparent. Neither number says what it is. The other files in this cleanup have the same problem: request codes 8192 and 8194, the 0xa5 read command, IO bit masks, and state 0. I am giving all of them names rather than adding more comments, because a name cannot drift away from its value the way a comment can.

For the format, I use PixelFormat.RGBA_8888, which is the framework constant for 1, so the window surface does not change. For the alpha, I point mAlpha at a named value. That name still needs a check that it resolves and holds 77, because any other number would change the overlay's opacity. A test should confirm the overlay still draws at about 30% opacity with a transparent background.